SoundManager's playback methods are due to be renamed to shorter names: playClick for the click sound and playClosePanel for the close sound. Every UI call site still uses the old names and needs moving over, with no change to when or whether sounds play.

In the snake-create fragment, the close button (iv_cha) calls SoundManager.playCloseSound before finish. The rule button and the create path call playClickSound. The create path plays its sound only after the DeviceInfo2.isTooFrequent(500L) check passes. The same old names show up across many other screens too: the shop fragments, the decor shop, the chat face holder, the team invite chat items, the privileges adapter, the event views and the events bridge. I want every caller on the new names at the same time, so nothing still depends on the old ones.

The change is purely mechanical. Each call stays exactly where it is, with the same throttles and conditions around it. That includes the isFastClick guards and the id != 2 exception in RLShopFragment. Close actions map to playClosePanel and clicks map to playClick. The SoundManager side still needs a check that these names exist, and whether the old methods are removed or kept as aliases. A compile across all modules is the real test. A behavioural check could confirm that close and click still sound the same.